The Dagger factory classes for the geofence use cases, and several sibling factories, declare their dependency sources through an opaque type imported as `k.a.a`. A reader can't tell what a field like `a<GeofencesManager>` means, and any code that calls the public constructor or the static `create` method has to use that unclear type. The factories should express their inputs with the standard `javax.inject.Provider` type, so the signatures are readable, match normal Dagger conventions, and can be wired and tested with ordinary provider instances. Behaviour must not change.

`ConfigureGeofencesUseCase_Factory` currently holds five fields typed as `a<...>`. They are for `GeofencesManager`, `AppSettings`, `ApplicationInfo`, `CognitoRepository` and `InstallationManager`, and `a` comes from `import k.a.a`. The constructor and the static `create` take the same five `a<...>` parameters. According to the class comment, nothing is cached and every `get()` fetches all five again to build a new `ConfigureGeofencesUseCase`. The doc comment on `create` says it only stores the sources. So `a<T>` plays the role of a provider, but its name says nothing, and that makes the public construction surface hard to use.

The fix is to depend on `javax.inject.Provider<T>` directly. That type is what a Dagger `Factory` conventionally takes, so every field, constructor parameter and `create` parameter becomes `Provider<...>`, and the import changes to match. I considered keeping `a` and only adding documentation or an alias, but Java has no type aliases. Callers would still see the opaque type, so I rule that out. The `get()` body should need no edits, because it calls the same accessor on each field. I still need to check that it calls `get()` and not some other method name that `a` exposed. If it does something else, it has to be updated to `Provider.get()`.

The change has to go through every factory that shares the type. That includes `EnableGeofencesUseCase_Factory`, which takes a provider of `ConfigureGeofencesUseCase`, as well as `GetPostBodyDataInterestsUseCase_Factory`, `ThirdPartyOptInStateRepositoryImpl_Factory` and probably others. If I change only one, the generated component code that passes providers between them won't compile. I also need to check how components or modules currently create `a` instances, and whether `k.a.a` is used anywhere else. If it is, it should probably stay until those uses are gone.

A test should build `ConfigureGeofencesUseCase_Factory` through `create` with plain `Provider` lambdas. It should check that constructing the factory calls none of them, that each `get()` calls all five, and that two `get()` calls return distinct use case instances, which keeps the non-caching behaviour. A similar test on `EnableGeofencesUseCase_Factory` should confirm that it requests a configure use case on each `get()`.